When the player deletes a posted stage in the stage editor, any non-null server reply counts as success, and the post vanishes from the list. If the server rejects the delete, the player sees no error and wrongly thinks the post is gone. A rejection should show an error, and the post should stay listed.

Today the delete callback checks only for a null response, which shows the connection alert. Every other reply goes straight to onPostResult with the selected post index and -1, which drops the post from the list. The comment there admits that ret is never checked. So a server refusal, for example when the stage is already deleted, looks just like a success. I plan to parse the reply as JSON and read "ret", treating only -99 as success. If parsing fails or the key is missing, I default ret to -7 so it is handled as a failure. On failure I call gameScreen.showError(ret, true) and setPendingStage(2) to return to the post list, leaving the post in place.

A test should delete the stage on the server first so the in-game delete gets rejected. It then confirms the editor settles back on stage 2, not 100, and that the panel still reports the same stage number.